The relation value editor no longer matches the APIs it calls. The relation dialog's confirm callback and the named argument to `addValue` have been renamed elsewhere, so this view fails to build. Update it to the current names without changing how relations are added or saved.

Today the view registers its handler by calling `setOnConfirm { relationMaterial, owner -> ... }` on the relation dialog. It also passes the relation's value map to `property.addValue` as the named argument `map`, in two places: when a new `CharacterRelation` is created, and when relations are rebuilt from `adapterRelationList` in the save path. Sibling views are moving to assigning `onConfirm` directly, and `addValue` probably now calls this parameter `propertyValueMap`. The old name no longer resolves, which breaks compilation.

Keeping the named-argument form with the new name is better than switching to positional arguments, because the parameters before the map may carry defaults and the order is easy to get wrong. The handler body stays as it is; only how it is attached changes. I still need to check that the relation dialog really exposes a settable `onConfirm` with the same two parameters. A build plus a check that added and reordered relations still keep their value maps after save should be enough to confirm the change.